The connectivity receivers in the add-stock and add-sales screens compare the intent action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. Some local variable names are also generic, such as editText for the unit field. The action check should use the platform's named constant, and the unit field's variable should say what it holds, so the code is easier to read and maintain.

In ActivityAddStock the BroadcastReceiver matches the incoming action against a literal string. When it sees the connectivity change and NetworkUtils.getConnectionType returns 0, it shows the noSignal banner. A null intent or any other action leaves the banner unchanged. The literal duplicates a value the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant keeps the behaviour identical, because Objects.equals still handles the null-intent case, and it ties the check to the platform name. A typo in a copied string would not be caught, while a misspelled constant would not compile. ConnectivityManager needs to be imported here if it isn't already. It is also worth a look at whether the constant is flagged as deprecated on the targeted API level.

Further down, the unit field's EditText is called editText. Renaming it to unitText makes clear which field feeds the AutoCompleteTextView adapter. The instanceof guard stays, so a non-autocomplete edit text still gets no suggestions. ActivityAddSales gets the same two edits for consistency, plus its own unitPrice rename. These are refactors with no behaviour change. A test should confirm the banner still toggles on the connectivity broadcast and that the unit suggestions still attach.